In `PushTagManager.setTags()`, the variable names suggest the code handles user IDs, but the value is really the pub session key, split on commas into push tags. That misleads anyone reading or changing the tag logic. The names should reflect what the values actually are, with no change at all to how tags are built or sent.

Right now `setTags()` reads `getPubSessionKey()` from the login cookie into `currentUserId`, splits it into `userIds`, and collects each `userId` into `sets`. The comment above already says the session key serves as the alias and, split on commas, as the tag set. So the names contradict the comment and the source of the value. I'll rename these to `sessionKey`, `parts`, `part` and `tags`. I considered also changing the Chinese comment about validating the user ID, but I'm limiting this to the identifiers, so that comment stays as it is. Other small cleanups are happening elsewhere, such as collapsing a redundant `result` assignment in `BitmapDiskCache`, but nothing there depends on this.

The behaviour must stay identical. An empty key still returns early. Any part that fails `PushUtils.isValidTag` still aborts the whole call before anything is sent, and `resumePush` still runs for each valid part that comes before any invalid one. The `LinkedHashSet` still deduplicates in first-seen order, so "a,b,a" gives a, b. Message code 1002 is unchanged, and the comment says it must match the case in `PushTagHandler`. A test for the input "a,b,a" should check that one 1002 message carries the ordered set a, b. A second test should give an invalid part and check that no message is sent.